On the QR cache screen, when a service is already saved for the user, the student list download starts twice. It should start exactly once, so the server is not asked twice and the progress and cached data are not thrown off.

In the branch where a service has already been chosen, the code reads `service_id_global` and `service_name_global` from `sharedService`. It then fires `new Get_Student_List().execute()` right away. The code that follows decides whether category "2" must open the service chooser, and it probably also starts the download when a service is known. So a saved service leads to two parallel downloads. I could guard the later start with a flag, or return early after the first call. The cleaner fix is to drop the early call and keep a single place that starts the download. The saved-service block then only loads the id and name, which the later check needs to skip the chooser.

I still need to confirm that the later path really starts `Get_Student_List` in every case the removed call covered. That includes category "2" with a saved service and any category that does not need a service. Otherwise removing the call would stop the download entirely. The case with no saved service in category "2" should behave as before: the chooser opens and the download waits for `onActivityResult`. A test should use the stub server to pin this down. With a saved service, exactly one student-list request should arrive. With category "2" and nothing saved, no request should arrive until a service is chosen.